In the type 1 layout of the main screen's pager, the study tab uses a freshly built study fragment instead of the activity's own studyFragment. Any state or calls the activity directs at studyFragment never reach the page the user sees. Type 1 should show the same study fragment that type 0 uses.

At present, setupViewPager builds its list of fragments by type. Type 0 adds the activity's existing home, study and my fragments. Type 1 adds QuestionBankFragment.newInstance(1), a new StudyFragment, and myInfoFragment. The FragmentStateAdapter's createFragment hands back these instances. In type 1, then, the study page is a separate object from the studyFragment field, and anything the activity does to that field probably has no effect on the study tab. The doc comment describes this split. Swapping the new instance for studyFragment makes type 1 behave like type 0 for that page. I am keeping QuestionBankFragment.newInstance(1), because its argument differs from what the home tab in type 0 needs.

Reusing the field is only valid if each instance appears once, in page order. Type 1 still meets that: question bank, studyFragment, myInfoFragment. The comment needs updating to say type 1 now reuses studyFragment. A test should check that, for type 1, createFragment(1) returns the activity's studyFragment instance.